The point-of-service model decides "new opening" and "opening soon" from the inauguration date through an extension object whose one-letter members (`d.k`, `d.d`) are unclear to read. These checks should use clearly named shared date helpers. The behaviour must stay the same: a missing or unparsable date gives false.

Today `hasNewOpening` runs `inaugurationDate` through `d.k` to get a `Date`, then through `d.d` to decide recency. `hasOpeningSoon` parses the same way and compares with `after(Date())`. The comments say both give false when the date is null or `d.k` returns null, so whatever replaces the parse has to return null on bad input rather than throw. The existing `parseIsoDate` in app.util calls `SimpleDateFormat.parse`, which throws on unparsable text. I will add `parseIsoDateOrNull`, which wraps it in `runCatching`. The recency check becomes `isWithinLastMonth`, which I probably have to add in app.util too if it does not exist yet.

The other users of the `d` object have to move as well. `SpecialDate` uses `d.k` and `d.j`, which I replace with `parseIsoDateOrNull` and a new `formatAccessibilityDate`. `Hours` uses `withTime`, which becomes `setTimeOfDay`. After that, the old extension import is no longer needed here. Tests should pin down these cases: null, empty and garbage dates return false from both checks; a recent past date counts as a new opening; a future date counts as opening soon.